Several store and download screens use hard-coded magic numbers. The image-cache "image fetched" notification is compared against a bare -10. The bytes-per-megabyte divisor is written in several different ways: 1048576.f, 1024*1024, 0x100000. This makes the code hard to read, and in GettingProductsHelper the same -10 also appears as a root folder id, which is easy to confuse. I want the same behaviour with named, shared values, so each meaning has one definition.

In DownloadCell, receiveNotification checks `what == -10` to detect a finished thumbnail fetch, then rescales the icon from WebImagesCache. The progress label divides byte counts by a literal 1048576.f. CellCommon and StoreFragmentProductDetails do the same with -10 and their own spellings of the MiB divisor, and AdapterStoreCell with -10. TaskViewController, AnalyzingService and GettingProductsHelper repeat the divisor yet again. The literal -10 has two unrelated meanings: an image notification code and, in GettingProductsHelper, the root category folder id. I want each meaning to have its own name. The notification code belongs with the cache that sends it, so I'm putting it on WebImagesCache as CODE_IMAGE_FETCHED. The root id goes on ProviderFolder as RootCategoryId. The byte count goes in a shared helper, Common.BYTES_IN_MB.

The values must not change. CODE_IMAGE_FETCHED must stay -10, and I need to check that the sender in WebImagesCache uses the constant too, not a leftover literal. BYTES_IN_MB should be 1048576. I cast it explicitly to float or double at most call sites so integer division can't creep in. In DownloadCell the output should stay "5.0/10.0 MB" for 5242880 of 10485760 bytes. A test can pin exactly that formatting, and that a -10 notification still refreshes the icon.